Error responses from the server are parsed into a JSON object only when their content type is exactly "application/json; charset=utf-8". A JSON error body sent with a different charset, or with no charset, is not parsed. Any JSON error body should be parsed so its details reach callers.

When a call fails, the error callback in NetworkConnection reads the error body as a string. It builds a MediaType from the literal "application/json; charset=utf-8" and checks it for equality against errorBody's contentType. MediaType equality probably compares the whole media type string, parameters included. So a plain "application/json", a different charset, or even different spacing or case in the header fails the check. errorJsonObject then skips the Gson parse and the structured error is lost.

I would check the subtype instead: contentType()?.subtype == "json". This matches regardless of parameters, and the safe call handles a missing content type. It also drops the toMediaTypeOrNull import. I could compare type and subtype together, but checking subtype alone is enough here. A vendor type like "application/problem+json" has a different subtype and still won't match; I accept that. A test should send error bodies with and without a charset and confirm both parse. It should also confirm a non-JSON body doesn't go through Gson.